In BaseActivity, `getLoginUser` and `getUserNoCache` open the "SP_CHAT" preferences with a bare `0` as the mode. That hides the intent: a reader has to know `0` means private. This should be made readable, as is being done elsewhere with `setResult(-1)` and `24`, with behaviour unchanged.

Both `getLoginUser` and `getUserNoCache` call `getSharedPreferences("SP_CHAT", 0)` and then read "SP_USRRINFO_JSON". The `0` is the private file mode, but nothing at the call site says so. That is the same kind of magic number being replaced across the other activities: `setResult(-1)` becomes `RESULT_OK`, and `SDK_INT >= 24` becomes `VERSION_CODES.N`.

I'll pass `MODE_PRIVATE`, which `Context` defines as 0 and which an activity inherits, so no import is needed. The two reads stay identical in behaviour. I'm not touching the "SP_CHAT" name or the key strings. Whatever code writes "SP_USRRINFO_JSON" probably uses the same file and mode too, but I should check that and make it consistent. Nothing new needs testing beyond confirming that a stored user JSON still loads after the edit.